In the team screen, the remove button on member rows follows an owner flag, but the team model and the row text tell members apart by home company versus co-manager. The button should appear only for co-managers and never for home-company members.

In TeamScreens the member row decides on the trailing remove button with !member.isOwner. If the member is not an owner, it builds an IconButtonLambda of kind 3 through ComposableLambdaKt.rememberComposableLambda inside its own replace group. The row text in MemberTextLambda labels each member by isHome, as "primary" or "co-manager". So the button follows a different flag from the one the row shows. I key the condition on isHome so that only co-managers can be detached. I keep the two separate group keys, so the slots of the two branches stay apart when a member's status changes. The comment still says "owners", and I can leave it or reword it.

The local trailingContent is typed as ComposeLambdaWrapper, but rememberComposableLambda returns a ComposableLambda. I retype the local and import androidx.compose.runtime.internal.ComposableLambda. I still need to check whether the other branch, and whatever consumes trailingContent, assign or expect the wrapper type. A test should check that a home member's row has no remove button, and that a co-manager's row has one that calls onRemove.